The SDK's broadcast calls pass bare integer status codes such as 35 for login success and 36 for an account switch. Nobody can tell what a broadcast means without looking the number up, and a wrong number slips by easily. The login-result broadcasts in the activity helper should name their meaning, the same way other SDK files name theirs.

In ActivityHelper, the login-completion path picks a code based on `type`. If `type` is "flag_menu" or "flag_manual_menu", the broadcast goes to the package's "_APPAAME_ACTION_MESSAGE_POSTFIX" action. It carries 36 in single mode and 35 otherwise. For any other `type` it broadcasts 35 straight to `type`. The values are bare literals, so a reader has to know that 35 means login success and 36 means switch account. That meaning already lives in the shared code holder in the extra package, PelvoBexCode, which PelvoBex and the base activity are moving onto. For consistency, this file should reference PelvoBexCode.LOGINSUCCESS and PelvoBexCode.SWITCHACCOUNT rather than declare its own constants.

The risk is a silent value change. The named constants must resolve to exactly 35 and 36, because receivers in host apps probably compare against those integers. I need to confirm that before I swap anything. The branching, the action strings, `flag` and the LoginRecorder.record call stay exactly as they are. A test should fire each branch and assert the broadcast code received, 36 for single-mode menu and 35 for the other two cases.